On the nearby users screen, if loading the next page fails, errors, or comes back empty, the list stays stuck in its loading-more state. A failed page load also wipes the screen with the empty view. Paging failures should just end the load-more, and an empty first page should stop the refresh spinner.

In the nearby request callback, onFail and onException always set the empty-view message, show emptyView, and call userRv.finishRefresh(). They never check whether the request was a load-more. So a paging failure covers the list the user already sees and leaves the load-more footer spinning, because finishLoadMore is never called. The empty-data branch does check userRv.isLoadingMore() before showing the empty view. But on a refresh it never calls finishRefresh, and during load-more it never calls finishLoadMore, so the indicator hangs either way.

I want each path to close the indicator that matches the request. In onFail and onException, I'll check isLoadingMore first, call finishLoadMore, and return early so the existing list stays in place. Refresh failures keep today's behavior. In the empty-data branch, refresh calls finishRefresh and load-more calls finishLoadMore. A test should cover failure, exception, and empty data during both refresh and load-more, and check that the right indicator stops and the empty view appears only on refresh.